A test in SSAInablerFormHandlerTest overrides static settings on SSAInablerFormHandler. Its cleanup only resets `firstTime` and calls `getFullURL`, which probably does not restore the default login settings. Other tests can then see the overrides, so results depend on test order. Cleanup should put the real defaults back.

Right now the finally block sets `SSAInablerFormHandler.firstTime = true`, calls `handler.getFullURL("", "", "", "")`, then sets `firstTime = true` again. The overrides this test makes live in static state, so they outlast the test. The cleanup apparently counts on `getFullURL` to re-read the defaults, and I doubt that path reloads everything the test changed. I still need to check that in the handler. If it doesn't, later tests run against whatever values this one left behind.

Rather than guess which statics to reset by hand, I'll run the same path the handler uses in normal use. After setting `firstTime = true`, I call `handleForm` on a fresh `SSAInablerFormHandler` with a `SimpleForm` carrying `client.inabler.base.url` and a `connection(...)` holding the default values: the webroot `/web/httproot`, the login JSP path, `username=` and `&passwd=`. Passing the values explicitly means the defaults come from the data, not from leftover state. I'll add a comment saying the overrides are static, so the next reader knows why this cleanup exists. Tests that read these fields after this one should now pass regardless of run order.